BatchInsertAction is typed against a project-local ObjectCallback, so it cannot be handed directly to Compose and Kotlin APIs that expect a standard one-argument function. It should implement and accept the standard Kotlin function type, so these lambdas interoperate without adapters.

BatchInsertAction picks one of three list setups by `kind` and renders rows through a BatchRenderer. It implements ObjectCallback, and both its `$onSelected` field and its constructor parameter are ObjectCallback. Its `invoke(Object)` casts the argument to LazyListScope and already returns `Unit.INSTANCE`. That is Kotlin's Function1 shape in everything but the type name. The neighbouring classes are moving to the real Compose and Kotlin types. BattleCardContent and ComposeLayoutInvoker now take Function1 callbacks, and ComposeLayoutInvoker implements Function2. A stray ObjectCallback here would break the chain wherever one of these is passed to the other.

I'm using the fully qualified `kotlin.jvm.functions.Function1` instead of an import. That keeps the swap mechanical and avoids a name clash in the package, which probably still holds other callback types. Because the file uses `Unit`, it also needs the `kotlin.Unit` import. The constructor's odd argument order (kind, callback, title, list) must stay the same, since callers depend on it. I still need to check every place that builds a BatchInsertAction and confirm it now passes a Function1. A test should construct one with each `kind` and a Function1 callback, then confirm that invoking it with a scope returns Unit and that the callback is wired through.